The exam paging adapter marks a chosen answer row with a yellow background and shows a wrong-answer message in red, but both colours appear as raw hex numbers scattered across several methods. The yellow one also serves as the selection state, which the multi-choice confirm and item-click handlers read back by comparing against it, and a comment warns that every occurrence must match. Readers have to decode the hex to see which colour is meant. The colours should be expressed by name, like the white already used beside them, with no change to what users see or how answers are recorded.

Right now the adapter writes the literal 0xffffff00 as a row's background in three situations. It does this when it builds the option rows and the saved answer contains that option's letter, when AnswerItemClick highlights the tapped row for single-choice questions, and when it toggles a row for multi-choice questions. DuoXuanOKClick and the toggle branch then read the row's ColorDrawable and compare getColor() against the same literal to decide whether the row is selected, and DuoXuanOKClick appends the row's key to the answer string when it is. The wrong-answer feedback text uses 0xffff0000. White is already written as Color.WHITE in the same places, so the file mixes named and unnamed colours, and the comment about keeping all three places in sync points at a hex value rather than a readable name.

Nothing is broken in behaviour. The issue is readability and the risk that someone edits one occurrence of the hex value and not the others. Color.YELLOW is defined as 0xFFFFFF00 and Color.RED as 0xFFFF0000, so swapping them in gives the same ints, alpha byte included. The equality checks against dr.getColor() therefore keep producing the same results, and a row with no background still falls into the dr == null branch and becomes yellow. The Color class is already in use here through Color.WHITE, so I don't need a new import.

I also thought about a private constant in the adapter for the selection colour, or moving selection state off the background entirely and onto a tag or a set of selected keys. The second is the better design, but it changes how DuoXuanOKClick builds the answer and how the saved answer is restored when rows are built, and that is more than this cleanup should touch. A local constant would mostly repeat what the platform constant already gives: one shared, named value that every site refers to. I'm using Color.YELLOW and Color.RED directly and updating the comment so it names Color.YELLOW, which keeps the warning that the sites must agree accurate.

Other classes might also set or compare against the raw yellow value on these same rows. Because the int is identical, they would keep working, but they would still read poorly and could drift later, so that still needs a look across the project. The two red feedback branches for the different question types get the same treatment, so they stay consistent with each other.

For tests, I'd pin down behaviour that should not move. Tapping an option on a single-choice question leaves exactly that row yellow and the others white. Toggling a multi-choice row twice returns it to white. Confirming a multi-choice selection produces the concatenated keys in dxList order. Reopening a question with a saved answer such as "AC" highlights both A and C. A wrong answer shows the correct answer in red, with the analysis appended only when it is neither empty nor "null".